The sspush library no longer provides the GCM-specific config type or its `sound` field, so the app's push setup does not compile against it. Push setup needs to build against the current library again, keeping the same app key, LED icon and colour, and default notification sound.

Right now `setupPush` turns off `DebugLog`, builds a `GcmConfig` from the app and the key "sysavan.co.kr_thomas14_android_googlemarket", sets the LED icon and colour, sets `config.sound = true`, and then calls `PushSettings.apply(config)`. The sspush library now exposes a provider-neutral `PushConfig` that is created through `createGcm`, and it renames the sound field to `soundEnabled`. Because of that, the `GcmConfig` import and the `sound` field no longer resolve. Our own class is also called `PushConfig`, so I can't just import the library type. It would shadow or clash with this class. I'll refer to `kr.co.sysavan.sspush.PushConfig` by its full name and keep our class name, since other code probably calls `PushConfig.setupPush`.

The order of steps stays the same: `soundEnabled` is set before `apply`, and the existing comment depends on that. The arguments to `setLed` also stay the same. I still need to check whether anything else in the project references `GcmConfig` or `.sound`. A test should confirm that the config passed to `apply` has sound enabled and the same key and LED values as before.